On the personal code screen, tapping a code card should copy the code and show a short "copied" message. Long-pressing it should offer to disable the code, and creating a code from the empty state should behave the same way everywhere. Today the card does not respond to tap or long press, and copying shows no confirmation. Users need both gestures to manage their invite code.

Right now CodeRenderer passes inline lambdas to PersonalCodeItemForData. The tap sends CopyPersonalCode straight to viewModel.onEvent. The long press sends DisableCode when code.canDisable is true. The empty-state button sends CreateCode. The inline copy path never shows a snackbar. PersonalCodeActionLambda already holds the full behaviour per variant: 0 creates, 1 copies and then shows the toast_copy_invite_code snackbar, 2 disables. It makes more sense to call PersonalCodeActionLambda(viewModel, n).invoke() from these callbacks than to repeat the snackbar logic inline. I keep onActivate and onDisable as they are. The long press still checks canDisable before it dispatches.

Other pieces have to change too. PersonalCodeItem's Surface never wires onClick or onLongClick, so it needs combinedClickable. In the lambda class, showShortSnackbar has to resolve to the ICoreMessageDispatcherKt top-level function. The screen test should pin down that a tap puts the formatted code on the clipboard. It should also check that a long press, after confirming with OK, empties the code list and brings back the create button.